The GC6 "open" action is registered under several menu entries, numbered 1 to 3. All of them share one remembered "last folder". Opening a file from one entry therefore changes the starting directory for the others. Users who keep different GC6 data sets in different folders have to navigate back every time. Each numbered open menu should remember its own last-used folder on its own, while an unnumbered entry keeps a sensible default.

Today the action uses a single static constant, LAST_FOLDER_TYPE = 431, for two things. It uses it when it seeds the JFileChooser through LastFolder.updateCurrentDirectory, and again when it records the chosen file's folder through LastFolder.setFolderName. Because the key is static, every instance of GC6OpenGc6Action reads and writes the same slot, whatever menu it backs. The fix is to make the key per-instance and derive it from the menu name that the constructor already receives. I loop i from 1 to 3, and when menuName ends with a space followed by i, I set the type to a base value plus i. Otherwise it stays at the base. I'm putting the base and its offsets in LastFolder as LAST_FOLDER_GC6_OPEN_0, so the numbers sit beside the other folder-type IDs. I need to check in LastFolder that base+1 to base+3 don't collide with existing types, and whether base should stay 431 so that a saved folder still carries over.

The trailing-space check avoids matching a name that merely ends in a digit, like "…13". A name with no number falls back to the base type. The chooser is created lazily and reads the type only then, which is fine because the type is fixed at construction. A test should build actions named "X 1", "X 2" and "X" and check that each stores and restores its folder separately.